In LiftBusiness, the device-type bytes are bare magic numbers: 0x13 for perimeter gates and 0x32 for door stations. They are used both when building a MAC and when deciding which DevicePollList update to call. Readers cannot tell what they mean, and they could drift from the protocol's own definitions. Use the named protocol device types instead, with no change in behaviour.

The code takes a destination MAC and rebuilds a device MAC. If destMac[1] is 0xA0 and destMac[2] is 0x00, it zero-fills a new array and sets the first byte to 0x13. Otherwise it copies destMac and sets the first byte to 0x32. It then checks mac[0] against the same two literals to choose between doorStationUpdate and perimeterGateUpdate. The literals are repeated in both places, so a typo in one would quietly send updates to the wrong branch, or to neither.

I'll replace all four uses with GVS_Protocol.DEV_PERIMETERGATE and GVS_Protocol.DEV_DOORSTATION. These names probably already exist in the protocol class, but I still need to confirm that their values are exactly 0x13 and 0x32. If they are declared as byte, the assignment and the comparison behave as before. If they are int constants whose values fit in a byte, the assignment into a byte array compiles without a cast. A quick test should feed both kinds of destMac and check that mac[0] and the chosen update call are unchanged.